In GradientSprite.setGradient, the parameters are named a and b, and the locals are colorA and colorB. From the signature alone, a caller cannot tell which colour is the gradient's start and which is its end. The comment about vertex slots has the same problem. The method should state the start/end roles clearly without changing any rendering.

Today setGradient reads packed float bits from the two colours and writes them into the colour slots at indices 2, 7, 12 and 17 of the sprite's vertex array. Those slots sit five floats apart. In the horizontal layout, 7 and 12 get the first colour and 2 and 17 get the second. The vertical layout swaps only slots 2 and 12. The method is correct, but the names a, b, colorA and colorB carry no meaning. The null-check messages and the comment repeat those opaque names.

I am only renaming: start and end for the parameters, and startBits and endBits for the locals. I also update the checkNotNullParameter message strings to match the new parameter names, and reword the comment to say start and end. The slot assignments and the isVertical conditions stay exactly as they are, so the output is identical. A test should confirm that each of the four slots gets the same bits as before for both orientations. Callers pass arguments by position, so probably nothing else needs to change.